The sketch has magic numbers where named values should be. The loss check and the enemies' right-edge bounce use the literal window size 768 and 1024 rather than the sketch's real dimensions. Key handling compares keyCode against raw codes 27, 39 and 37. The ship's left-move redraw assumes a 50-pixel-wide ship. I want these expressed through the sketch's own dimensions, the key constants and the ship's width. That way the code reads clearly and stays correct if the window size or the ship's size ever changes.

At present, the loop over EnemyVe ends the game by setting mort to 1 once an enemy's ypos exceeds 768 - 60. The two enemy movement routines flip direction once xpos exceeds 1024 - 50. The key handler exits on keyCode 27 and moves v1 right or left on 39 and 37. When the ship moves left, it repaints black at xposv + 50, which relies on the ship being 50 wide, as the nearby comment admits.

Processing already exposes width, height and the ESC, RIGHT and LEFT constants, so I'll use those rather than introduce my own named constants. Duplicating the window size in a separate field would just invite drift. For the ship I'll use largeurv, the field already passed to rect for the ship body, so the erase strip sits right after the ship whatever its width. The comment about assuming 50 goes away. The comment beside the loss check still quotes 708. That holds only for a 768-high window, so I'll reword it in terms of height and probably drop the number.

The behaviour should stay identical at the current window size, assuming size() sets it to 1024 by 768. That is worth confirming before relying on width and height. I'll also check that Processing's LEFT and RIGHT match the 37 and 39 key codes the code used before, and that ESC is 27. The other hard-coded values, like the end-screen text positions at 512 and the 30 to 974 range in a comment, are left alone for now.

The tests should pin down three things. Arrow keys still move and clamp the ship. Space fires on release. R restarts only from the end screen. Writing the test keys as KeyEvent.VK_RIGHT, VK_LEFT, VK_SPACE and VK_R instead of raw numbers keeps the tests in step with the same cleanup.